When ILS guidance is active, from either the /ILS command position or the panel's nav mode, the pilot gets no on-screen readout of how far the aircraft is off the localizer centre line or the glide path. We want that deviation shown each frame while the station is in reception. Without it, the pilot cannot tell whether the approach is on track, and approaches cannot be flown by the instruments.

Right now getActiveNav takes the aircraft, a FrequencyID, the autopilot setting and the needILS/needVORTo flags. It returns null when no frequency is tuned. Otherwise it looks up frequencyNabUseMap for that ID and walks those stations, picking the one the aircraft is received from with the least yaw deviation. The /ILS position set by command is not a registered station on any frequency, so this lookup can never find it. The client overlay needs the same reception-and-deviation logic for both the tuned nav station and that ad-hoc /ILS point.

Rather than copying the loop, I'll split it out. The frequency-based overload keeps its null checks and map lookup, then passes freqDatas.values to a new overload that accepts any Collection<NavRadioData>. The client can then wrap a temporary ILSData built from CommandILSManager's centre, angle and wide angle in a singleton list. A station outside its reception cone still yields null, so nothing is drawn. The test should pin down the LOC and G/S readouts in reception, nothing drawn after Disengage or beyond ILSWideAng, and that touchdown during Approach turns the nav mode off and ends the approach.